The accounts test that returns from the ordinary deposits screen to Home only checks that the USD chart card shows the refreshed rate. It should also prove that Home reuses the rate the deposits screen already refreshed, and does not fetch it again on the way back.

Right now the test opens the ordinary deposit screen, goes back to it from the detail, taps btn_ordinary_deposits_back, waits for HomeFragment, settles, and asserts that Home's RATE_CHART_1 buy value reads "151.40". That passes whether Home reuses the rate the deposits screen refreshed or asks the fake server again, because the server still returns the same rate. So the test does not pin down the behaviour we care about, which is that Home shows the screen's refreshed rate without a second fetch.

I'll tell the two apart by changing the server's USD mid to 150.25 just before tapping back. If Home refetches, the buy value will come from the new mid and should no longer read 151.40. If it reuses the earlier value, the assertion holds. The mid is probably a mutable field on the server's rates map, so getValue("USD") can set it in place. I'll also reword the comment to say the card shows the rate the screen refreshed, not one fetched again. No production code changes.